When the tool select menu button opens and no tool is currently set (for example, the bound tool property holds null), no item in the rebuilt menu is shown as selected. The documented default tool should be marked in that case, so the menu always reflects a sensible current choice.

The constructor takes a defaultTool, and its doc comment says it is used whenever toolProperty is null or holds a tool not in the list. But the constructor only reads the parameter locally and never keeps it. Each time show() runs, it rebuilds the items from createItems() and calls selectTool(items, getTool()). When getTool() returns null, nothing is marked on the fresh list, even though the contract says the default should apply. I don't know exactly how selectTool treats null, so that needs a look.

The smallest fix that matches the existing comment is to store defaultTool in a field from the constructor and, in show(), fall back to it when getTool() is null. I'm leaving the case of a non-null tool missing from the rebuilt items alone here. A test should open the menu with a null tool and check that the default item is the one selected.